In the forum "abeat" activity, the field that holds the logged-in user's session data is named `v`. The name says nothing about what it holds, and in the request-building code it is easy to mistake for a view or some other short-lived value. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a private `Variables v` field. In the create path, after the content view is set, `PublicModel.getUserEntity(this)` fills it. `getdata` then reads `getCookiepre()`, `getAuth()` and `getSaltkey()` from it to build the forum-display request URL, along with `tpp`, `page` and `MyConstant.fid`. The type is already called `Variables`, so the one-letter field name tells a reader nothing. In an Android activity, `v` also reads like a View parameter. I'm renaming it to `userVariables`, which matches where it comes from (the user entity) while keeping the type's word.

This is a pure rename. The field is private, so nothing outside this class can depend on it. The only references I know of are the assignment in the create path and the three getter calls in `getdata`, but I still need to check the whole class for any other uses of `v` before renaming. I also have to be careful not to touch any `View v` parameters, such as an `onClick(View v)` if one exists, because a blind text replace would hit those. The URL string has to keep exactly the same order and concatenation. No new test is needed beyond confirming that the class compiles and the request URL is unchanged.